The comments in StatusCardContent say that, for kind 0, holder wraps a LoadState and that the screen switch follows LoadState declaration order. The code actually casts holder's value to NavigationTab. The comments should name the right enum so no one reorders or reasons about the wrong type.

For kind 0, the branch in StatusCardContent reads holder as a d0_2, casts its value to NavigationTab, and switches on that ordinal to choose a tab's screen. Two comments contradict this. The class Javadoc says holder is a d0_2 of LoadState. The comment above the switch warns that the cases follow LoadState declaration order. Anyone who trusts that warning would guard or reorder the wrong enum, and the real coupling, NavigationTab's declaration order, would go unnoticed. The fix is to replace LoadState with NavigationTab in both places and leave the warning about reordering as it is, because that risk is real.

I am not changing behaviour, and I am not replacing the ordinal switch with a switch on the enum constants. That would be a larger refactor than this task. Other files with the same kind of stale type names in their docs, such as ArbRowContent's kind-0 note, get the same treatment. No test is needed because only comments change.